Binding classes still look up view ids and layout ids through the `AppResources` holder in `app.databinding`, which is moving out. Every binding needs to reference resource ids from the `app.res` classes, with mappings and binding slots unchanged, so the code keeps compiling.

Right now `HomeThumb330185Binding2` imports `app.databinding.AppResources`. Its static initializer maps `AppResources.ViewIds.home_thumb_330_185_image` to slot 5 and `home_thumb_330_185_title_bg` to slot 6 in `sViewsWithIds`. `AppResources` is being retired in favour of `app.res.ViewIds` and `app.res.LayoutRes`, so the holder has to go and the two ids need to point at the new class. I am writing them fully qualified as `app.res.ViewIds.…` instead of adding a new import. That is consistent with the other bindings being converted in the same pass, and it avoids clashes with anything else called `ViewIds`.

The slot numbers and `sIncludes = null` stay as they are. Only the source of each id moves. Other bindings need the same edit, including the layout-id cases in `HomeScheduleFragmentBinding`. That file moves to `LayoutRes`, not a `LayoutIds` name, so the naming should be checked. A test should confirm that the view ids resolve and that binding this layout still gives the image and title background views in slots 5 and 6.